When I edit several VPN tunnels at once in the tunnel dialog, saving fails with incoming or outgoing encryption or authentication key errors on the security tab, even though I never touched the manual keying fields. Every selected tunnel's key fields are validated no matter what I edited. In multi-tunnel edits these checks should only happen when I actually change a key or its algorithm, because otherwise the values are left alone. For a single tunnel, validation should work as it does now. Right now bulk edits of unrelated settings are blocked.

In the manual keying part of validation, the dialog always checks all four key/algorithm pairs: inbound encryption, inbound authentication, outbound encryption and outbound authentication. It reads the selected algorithm from manualEncrCombo or manualAuthCombo and the text from manualEncrKeyText or manualAuthKeyText for IN and OUT. If isValidEncryptionKey or isValidAuthenticationKey rejects the pair, it reports errors such as VPNTunnelIncomingEncryptError on SECURITY_TAB_INDEX. Nothing in these checks depends on whether the dialog is editing one tunnel or many.

With several targets, the key fields probably do not hold one real value. They are likely blank or a placeholder because the tunnels differ. So the checks fail on content the user never entered and that would not be saved. The dialog already exposes singleTarget and per-field change tracking through getField(name).hasChanged(). That lets me scope each check without touching the validators. I could instead make the validators accept an empty key in multi-edit mode. But that would also let through a key the user deliberately cleared, and it would mix the dialog's mode into key-format logic. Gating at the call site is clearer.

Each check should run when singleTarget is true, or when either the key field or its algorithm field has changed. The algorithm matters on its own: changing only the encryption or authentication algorithm can make the existing key text invalid for the new choice, so that case still has to be checked. Checking the key alone would miss it. I'll use field names that mirror the model: manual.inboundEncryptionKey, manual.inboundEncryptionAlgorithm, and the matching authentication and outbound names. I need to confirm those names are registered with getField, because a wrong name would probably fail at runtime. The SPI checks just before these stay as they are.

Tests should cover four cases. In single-target mode, an invalid key is still reported. In multi-target mode with untouched key fields, no key errors appear. In multi-target mode, changing only the algorithm while the key stays invalid does raise the error. And each of the four directions and types is gated independently, so a change to the inbound authentication key does not trigger outbound encryption validation.